The XOR buffered input stream does not decode reliably. Single-byte reads never touch the underlying data. Array reads invert the whole buffer, not just the bytes read, and can invert them twice. Every read style should return the stored bytes correctly inverted.

Right now `read()` does not call the underlying stream at all. It indexes the result of `StreamFilters.xor(new byte[0])`, which probably throws or returns garbage. `read(byte[])` calls `super.read(b)`. In a `BufferedInputStream` that most likely routes through the overridden ranged `read`, so the buffer would be inverted there and then again here. Both array methods pass the entire array to `StreamFilters.xor`, ignoring `offset` and the count actually returned. Bytes outside the read range get flipped, and so does stale data after a short read.

I'll have `read()` take `super.read()` and invert with `^ 255` only when the result is non-negative, so -1 still signals end of stream. `read(byte[])` goes directly to `super.read(b, 0, b.length)`. The ranged read inverts only from `offset` up to `offset + l`, so a -1 result touches nothing. I'm using an inline loop rather than `StreamFilters.xor`, since that helper as called takes a whole array with no range. The gzip variant needs the same array fixes, but its `read()` should just delegate, because it already goes through the inverting ranged read.

Tests should cover several cases. Byte-wise reads must return inverted values and then -1. A ranged read with a nonzero offset must leave the surrounding bytes unchanged. A short final read must not flip the unused tail.